The confirm-pet form's field setter writes the picked breed or neutered value by casting the model's fields to an opaque, unclear flow type and calling a cryptically named method. It should write them as plain typed state the form observes, so this code reads clearly and is type-checked.

Right now PetFieldSetter.invoke switches on kind. For 0 it casts model.breed to k1 and calls j with the argument cast to EntitiesGetBreedsResponseItem. For any other kind it does the same with model.neutered and a Neutered value. The casts exist only because ConfirmPetModel types its editable fields as the unclear M0, so the compiler checks nothing about what each field holds. Since ConfirmPetModel now declares breed as MutableStateFlow<EntitiesGetBreedsResponseItem?> and neutered as MutableStateFlow<Neutered?>, I can assign through .value directly and drop the k1 import. The argument casts on p1 stay because invoke still takes Any.

The nullable element types matter: a null neutered selects neither option in NeuteredSelector, so the setter must write into nullable flows. Other places that write weight, weightUnit or isWeightValid through k1 probably need the same treatment; I'll check them. A test should check that kind 0 updates breed.value, that another kind updates neutered.value, and that the other field stays as it was.